In the batch setting list screen, multi-select state is not handled properly when the filter text changes. Ticking several items and then typing or clearing a filter leaves only one row checked, or a row that does not match what was ticked. Switching back out of multi-select also leaves stale checks on the list. Checked items should stay checked across filtering wherever they are still visible, and leaving multi-select should clear all checks.

Today the filter-result path calls mListView.clearChoices(). In the non-single branch it then re-checks only mSelectedItem, and only if that value is >= 0. That is one position from before the filter, and it may not even point at the same component in the filtered list. Every other ticked item is lost. I'll read the checked components through mAdapter.getCheckdItems() before clearChoices runs, while the adapter still holds the old contents. After that I'll map each one into the new list with filtered.indexOf(comp) and check only those with posi >= 0. Going by component identity rather than position is the point, because positions shift whenever the list is filtered. I only read checkedComps when not in CHOICE_MODE_SINGLE, since the single-mode branch keeps its existing mSelectedComp handling. In the branch that toggles the choice mode and resets mSelectedComp, mSelectedItem and mOrignalListPosi, I also need to call mListView.clearChoices() so old checks don't carry over.

While I'm here, the filtering routine walks getItems() directly. Other code may change that list while the filter runs. I'll copy it under synchronized (getItems()) before iterating. That lock only helps if the code that changes the list locks on the same object, which still needs a look. Tests should cover: tick several items, filter so that only some stay visible, and confirm exactly those are checked. Then clear the filter and confirm that items hidden by the filter come back unchecked.